The send-life cooldown of 3600 seconds and the give-life regeneration interval of 1200 seconds are written as bare numbers in several places. The Facebook scene's countdown and the check that allows a send can drift apart if one is edited. The timing values should each be defined once and shared, so tuning them stays consistent.

In FacebookScene the ranking view compares currentTime - preTime against a literal 3600 to decide whether to show _rankSend or the _sendRemainTime countdown. It then computes the remaining seconds as 3600 minus the elapsed time. App.ifSendLife gates the real send with the same literal 3600. If someone changes one copy and misses another, the countdown and the real gate disagree. The button could then reappear before a send is allowed, or stay hidden after it is. I'll make both places read a shared Global.SENDLIFE_TIME. The regeneration logic in App.ifGiveLife gets the same treatment with Global.GIVELIFE_TIME in place of 1200. While I'm in App, I'm renaming nn and lastfcn to clearer names.

The change should not alter behaviour, as long as the constants hold 3600 and 1200. The >= comparison stays exactly as it is, so at exactly the cooldown boundary the send button returns. The minutes/seconds formatting of remainTime is unchanged. A test should pin that remainTime equals the cooldown minus the elapsed time, and that the button reappears at exactly the cooldown value. It should also show that ifSendLife agrees with the scene at that boundary.